When the repeating sync alarm fires on Wi-Fi, every unsynced activity record is marked synced right away, even when the upload then fails. If the server is down, the data never gets retried. Records should be marked synced only after the server accepts them. Otherwise they stay pending for the next alarm.

Right now OnRepeatAlarmReceiver reads the pending rows with getActivityDataNotSynched and starts FetchSignupJSONTask. It then calls db.updateSyncStatus() straight away on the calling thread. That call flips every row where synced = 0, so it does not wait for the response. A failed POST still marks everything synced. A row inserted between the read and the update is flipped too, though it was never sent. So I give DBFunc an id, read _id in the query, and have updateSyncStatus take the rows that were actually read and update each by _id. The receiver keeps db and _data as fields. The task then marks them synced only on a 2xx status, after the response has been read.

Tests calling updateSyncStatus need to pass the rows. The new test stops the server and fires the alarm. It then expects both records still unsynced. While I'm in here, I close the reader and shut down the connection manager.